The fast buy/sell keyboard popup relies on a set of small helper classes with numbered names such as FastBuySellKeyBoardViewClosure, Closure2 and so on up to Closure16. The names say nothing about what each class does. Telling the price-field watcher apart from the amount-field watcher, or the trade-response handler apart from a layout runnable, means opening every file. The trade handler also switches on raw function ids like 1510, 1003 and 1004. Please give these helpers and ids names that say what they are, so the popup can be read and maintained. Runtime behaviour must stay exactly the same.

The popup wires up its behaviour through package-private helper classes in com.wellebex.quote.dialog. Each one holds a back-reference to the view and implements Runnable, View.OnClickListener or MySoftKeyBoard.KeyBoardStatus, or extends TextViewWatcher or Handler. Their names carry only a sequence number. The public handler field is built from Closure12, a Handler that processes the 1503, 1510, 1003 and 1004 trade responses. The other helpers are posted through handler.post or activity.runOnUiThread, or attached as listeners, in the setup code, setBottomMargin, the entrust path and the two price-refresh paths.

I want a pure rename, where each new name comes from the class's role at its call site. The doc comments alone are not enough. Closure13 and Closure15 carry the same comment, "puts the current price type into the price field". Closure14 and Closure16 both refresh the buy/sell price views. What separates them is the caller: one pair runs on the realtime-quote path, the other on the packet path. I'll name them RealtimePriceTypeTask and PacketPriceTypeTask, and RealtimePriceViewsTask and PacketPriceViewsTask, so the pairing stays visible. The handler becomes TradeHandler, and the Closure10 runnable posted from setBottomMargin becomes BottomMarginTask. The listeners are named after the field or dialog button they serve. I considered merging the duplicate runnables into one class. That changes structure, not just names, so I'm leaving it out of this change.

A few things need care. By convention each file name matches its class, so each helper moves to a new file. Constructor signatures stay the same except for parameter names. In the price watcher, the opaque i and j become integerLength and decimalLength, and both are still passed straight to super. The close-button runnable gets its arguments sell first, then buy, into hasKongCang and hasKuoCang. I keep that order untouched, because swapping it would silently invert the labels. I also need to check whether anything refers to these classes by name as a string, such as keep rules, reflection or logging. The numbering skips 11 in the calls I'm changing, so Closure11 probably lives somewhere else or no longer exists, and that needs a look before I finish.

In the trade handler, I'll replace the literals 1510, 1003 and 1004 with FUNCTION_ID from FutsContractBailQuery, FutsEntrustPriceQuery and FutsEntrustConfirmPacket. I'll do the same in the error branch that compares getFunctionId(). A switch case needs a compile-time constant, so each FUNCTION_ID must be a static final int set from a literal, and its value must equal the number it replaces. I need to confirm or add that on each packet class. Otherwise responses would be routed to the wrong branch without any error. The HsLog message text "FunctionId==1003" is a plain string and stays as it is.

Closure3, Closure7 and Closure9 are the amount watcher, the confirm-button listener and the entrust-dialog listener. Their files need the same rename as the rest, even though only their call sites sit in the view.

Since behaviour must not change, the main check is that everything compiles and no old name is left anywhere in the project. A useful test would send fake 1510, 1003 and 1004 events to the handler and confirm each one still takes its original branch. In particular, a failed 1004 should still reset skipLimitCheck and amountExceedsLimit, and a failed 1003 should still only log.